The producer still builds against the old in-house `webrtc` wrapper. The consumer, transport and signaling code are moving to the `com.evtavia.webrtckmp` library. The producer needs to use that library's track type, ended signal and ready state, so the media layer compiles against one WebRTC API. It also should not leak as a public type outside the module.

Today `Producer` imports `MediaTrack`, `TrackState`, `trackEndedFlow` and `trackState` from the `webrtc` package. It watches for the end of the track through the `trackEndedFlow()` extension, and in the replace-track path it refuses an ended track by testing `trackState()` against `TrackState.Ended`. The rest of the media layer is switching to `com.evtavia.webrtckmp`. There the track is `MediaStreamTrack`, ending is exposed as `onEnded`, and the state is the `readyState` property of type `MediaStreamTrackState`. Once the old wrapper goes, this class stops compiling. I'll import the new types under the old names, `MediaTrack` and `TrackState`. That keeps the `track` field and `ProducerOptions` usage readable and the change small, the same aliasing the consumer and signaling client already use, instead of renaming every reference. I'm also making the class `internal` to match `MediaConsumer` and `Transport`.

I still need to check that `ProducerOptions.track` and anything outside the module that touches `Producer` accept the new type and the lower visibility. Tests should pin down two things. First, an `onEnded` emission still produces a `CommandEvent(Command.Start)`. Second, passing a track whose `readyState` is `Ended` to the replace path still fails with "Track ended".